Tests that spawn or create spirits and NPCs through ModEntities.spirit(...) or NpcSetup.type(...) have to cast the result to CursedSpirit or SorcererNpc before they can use it. The lookups should hand back the concrete entity type, so callers work without casts and type mistakes show up at compile time.

At the moment most tests that spawn a spirit cast the result. RulesTest does `(CursedSpirit) ModEntities.spirit(SpiritKind.FLY_HEAD).spawn(...)` so it can call setOwner, and the NPC tests cast `NpcSetup.type(...).spawn/create` to SorcererNpc. The cause is probably that these lookups return an entity type that is too wide. The casts are noise, and each one is a place where a wrong type would only fail at runtime. I will tighten the return types of ModEntities.spirit and NpcSetup.type so they are typed to CursedSpirit and SorcererNpc. That fixes every call site at once, which is better than adding a typed spawn helper that callers would have to remember to use.

After that, RulesTest no longer needs the CursedSpirit import, and the casts in LoreTest, NpcTest, GamesTest, VanillaThingsTest, SpeechDataTest, ClientWorldTest and KenjakuPrisonTest can go. VanillaThingsTest already writes `CursedSpirit grub = ...create(...)`, so it should compile without a cast once the type is narrowed. I still need to check whether registration code depends on the wider type. If the project compiles and these tests run unchanged without casts, that is enough verification.